Resource references across the app go through several different wrapper holders, such as LayoutIds, StringRes, AppResources and similar per-module aliases. They point at the same layouts and strings in inconsistent ways. We want AttentionFragment and the other screens to reference resources uniformly through the app.resources R class. That makes lookups predictable and lets the old holders go away.

AttentionFragment currently imports app.resources.LayoutIds to inflate screen_offer_meta_attention. It imports app.resources.StringRes for the err_argument_fail toast in showArgumentError. Other files reach the same IDs through AppResources.StringRes, commonres.LayoutIds, app.binding3.LayoutIds or app.resource2.StringRes. Each of these is an extra layer that can drift from the real resource IDs. The single source is app.resources.R. In this Java file I can't alias a nested class on import, so I import R and write R.layout.screen_offer_meta_attention and R.string.err_argument_fail. ToastHelper.show and the inflate call stay the same; only the ID source changes.

In Kotlin files I could rewrite every usage. Aliasing instead (R.layout as LayoutIds, R.string as StringRes) keeps call sites untouched and the change small. The catch is that every ID referenced through an old holder must exist under the same name in app.resources R. A successful compile of all touched modules is the real check. A quick inflation smoke test of the attention screen, plus triggering the argument-error toast, confirms behaviour is unchanged.